The request callbacks and the request manager are used inconsistently across screens. Each screen uses its own names for start, success and failure, its own body and tag getters, and its own cancel call. The secondary lead detail screen should use the shared callback names and cancel its pending detail request on destroy through the same manager the other screens use.

Today this fragment implements the callback interface under onRequestStarted, onResponseSuccess and onResponseError. In onDestroy it cancels the "/secondary/broex/lead/detail" request through ApiRequestManager.getInstance. The other screens in this change each use different names. SecondaryLeadActivity uses onRequestFailed and cancel. ImageCountBaseFragment uses onRequestError and cancelRequest. GetRatedActivityFragment uses onRequestStart. Body and tag getters vary too. The codebase is moving to one ApiCallback shape (onStart, onResponse, onFailure) with getResponseBody and getTag, and to cancelling through RequestManager2.cancelRequests. This fragment has to follow, or its overrides no longer match the interface.

So I rename the three overrides and switch the cancel call to RequestManager2. The bodies stay as they are. The progress bar is still hidden before parsing, so it disappears on every outcome. The failure toast is unchanged. The detail request's tag needs a look to confirm it is the same path string, so that cancelRequests matches it. A test should check that destroying the fragment cancels pending detail requests and that a malformed body still hides the progress bar.